When a photo tap fails to find its photo data, the photo grid stops responding: later taps never open the viewer until the screen resumes. A failed lookup should leave the grid ready for the next tap. Only a successful open should block repeat taps.

Today onImageClick checks controller.photoViewerOpened, sets it to true, reads the Integer position from the view's tag, and asks getPhotoData for the entry in displayPhotos. If that returns null it simply returns, and the flag stays true. By the comment, only onResume clears photoViewerOpened. Since no viewer opened, onResume probably won't run, so the grid stays dead to taps. The comment above the check also claims the flag is "cleared before the lookup", which is wrong: it is set, not cleared.

I'll keep setting the flag before the lookup, so a fast double tap still can't open two viewers. On the null path I'll reset photoViewerOpened to false before returning, and I'll reword the comment to match. Moving the assignment after the lookup would work too, but the reset keeps the guard plain. A bad tag cast still throws with the flag left set. That case is outside this fix. A test should tap a position that returns null, then tap a valid one and check that openPhotoViewer runs exactly once.